When a user sends feedback with the log box left unchecked, the whole log folder is still uploaded with it. Only the user's feedback text should be sent in that case, so the choice the box offers is honoured. The feedback test should enforce this.

Today FeedbackUploadTask takes uploadLog in its constructor but never keeps it. After writing the "<millis>反馈内容.txt" file into the log directory, it always hands the upload to LogUploader, so the box makes no difference. In the screen test, feedbackAndAppInfoReachTheServer already opens the uploaded zip and checks the feedback text, but it never looks at what else the zip holds. That is why the leak goes unnoticed.

I plan to store uploadLog. When it is false, I zip just the feedback file and post it through ErrorLogUploader, since the log server expects a zip. That means mbPath has to be declared outside the try block. If the write fails, zipping should fail too and the task returns false. The test should require that the entry names are exactly one timestamped feedback file, matching "\d+反馈内容.txt;". Its comment should also state that the box is clear. The app-info check after 30 s stays as it is.